The national address screen is built on a binding whose views have positional names: six edit texts `etFirst` to `etSixth`, containers `llContainer` and `rlContainer`, and text views `tvFirst` to `tvNinth`. Code that reads and writes the address has to know by heart that `etFifth` is the street name and `tvSeventh` is the unit-number error. That is easy to get wrong, and a swapped pair of views still compiles. The views should be named for what they hold, such as street name, postal code, city name and the error labels, so the address code can be read and checked at a glance.

Today `AddressFormBinding` passes seventeen views to the `PinInputBinding` constructor in a fixed order. The views are six `CustomEditText`, one `LinearLayout`, one `RelativeLayout` and nine `AppCompatTextView`, all with ordinal names. The base class comment already warns that neighbours of the same type compile when swapped but land under the wrong field. With names like `etFirst` and `etSecond`, nothing shows when that happens. `NationalAddressActivity` maps `etFifth` to `streetName`, `etThird` to district and `tvSeventh` to the unit-number error, and that mapping lives only in the developer's head.

I am going to rename the fields, the constructor parameters and the subclass arguments to the address meaning: `etAdditionalNo`, `etBuildingNumber`, `etDistrict`, `etPostalCode`, `etStreetName` and `etUnitNo`, then `llMain` and `rlCity`, then `tvCityName` through `tvTitle`. I will use the alphabetical order of the new names for the parameter list. Keeping the old positional order under new names would keep each slot pointing at the same view. The alphabetical order matches the old positional order, but every caller still has to move in step, so `AddressFormBinding`'s super call and any other subclass or generated caller still need a look. The risk is the one the comment names. If I put a name in the wrong slot, it still compiles and silently binds the wrong view. The base class comment needs new wording for the new order as well.

Every call site in the activity changes along with this, such as `etFifth` to `etStreetName` and `tvFirst` to `tvCityName`. A test should fill in the form and check that each of street, district, building, postal code, additional and unit number reaches the matching `contactAddress` field. It should also check that the unit-number error appears on `tvErrUnitNo`.